The per-player accessor for round stats is called `getScore2()`. The name says nothing about what it returns. The object holds more than a score: a respawn point and checkpoint in the wooden race, a finishing rank, and shooter tracking in snowball survival. Every mini-game reads and writes through it, so the unclear name makes the game logic harder to follow and easy to confuse with the score itself. The accessor should carry a clear, descriptive name everywhere it is used, and no game should behave differently.

Today the wooden race movement handler calls `gamePlayer.getScore2()` for several jobs. It stores the distance from `spawn` as the score. It teleports the player to the stored spawn when they leave `playZone` or land in liquid. It saves a checkpoint only while the stored spawn is still the same object as `spawn`. It records a rank with `++laps` on finishing. So this object is the player's per-round state, not a score. I'll rename the accessor to `getRoundStats()`. The setter `setScore(...)` stays as it is, so assignment is unchanged.

This is a pure rename, so every caller has to move together. That means this file plus the other games: volcano, bat punch, avalanche, the wool-colouring game, pig race, animal slaughter, trampolino, snowball survival, and probably others I still need to check. Casts such as `(PigArenaRegions)` and `(SnowballPlayerState)` keep working because the return type doesn't change. The identity check `getSpawn() == spawn` depends on the same object being returned, and the renamed method returns the same stored object, so checkpoint-once behaviour holds. A full compile is the main check. Beyond that, a test should confirm that a wooden race player gets a checkpoint only on first touch, respawns there after falling, and receives rank 1 when finishing first.